The view binding classes don't compile. Their imports point at packages that don't resolve (annotation, viewbinding, resources.R2, res.R), and they reference layouts through a nonexistent R2.Layout/R.Layout. They should use the real AndroidX annotation and viewbinding packages and the app's own R class so the module builds.

Right now ActivityAlbumListBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. It also pulls an R2 class from resources and inflates R2.Layout.activity_album_list. None of these look like names that resolve in an Android build. The real types are androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding. The layout id belongs in the app's generated R class, which is com.xi.quickgame.R, where layout ids sit under the lowercase nested class layout. The sibling bindings (ItemLabelListBinding, ItemClassifyCateBinding, ItemGameManagerBinding and others) have the same defect, with res.R and R.Layout instead of R2, so I'm fixing them all the same way.

Only references are changing. The detached inflate followed by an explicit parent.addView when attachToParent is true stays as it is, including the existing note that a null parent fails at addView. This class exposes only its root, so it doesn't need ViewBindings. The check that matters is that the module compiles and that inflate returns a root for activity_album_list. I still need to confirm that any binding in the unshown files referencing R2 or res.R is converted too.